With "Delete cell" in tool mode, the only check today is a floor holding a single local cell. Nothing shows that the cell removed is the one under the crosshair when other cells exist. If the menu removed the first saved cell, or every cell on the floor, the check would still pass. Measurement data could then be lost without anyone noticing. The wanted behaviour is that "Delete cell" removes only the local cell beside the crosshair, and that a cell saved earlier somewhere else on the floor stays, with its position unchanged.

Right now aLocalCellUnderTheCrosshairIsDeleted builds one INLocalCell just off the measurement point it gets through reflection from getMeasurementPoint. It sets X to point.x + 2 and Y to point.y - 2, adds one beacon measurement, and saves the cell with saveLocalCell. It waits until floor.LocalCells has exactly one entry, taps R.id.deleteCellButton, and waits for the list to be empty. An empty list is also what you get if the delete takes the first cell in the list, the last one saved, or the whole floor. So the test cannot tell a correct hit test from a careless one. The delete code itself still needs a look to see how it picks its target. The test should fail for any of those wrong picks.

I'll keep the cell construction as it is and run it in a loop over two x offsets, 200 first and then 2, so two cells are saved. Saving the far cell first matters. A delete that picks the first entry would then remove the wrong cell, and the test catches it. Both cells share the same Y and the same beacon measurement, so the only difference between them is distance from the crosshair. An offset of 200 is probably well outside whatever pick radius the delete uses, but I should confirm that against the hit-test code and not just assume it. saveLocalCell is asynchronous, so the wait before the tap must now be for exactly two cells. Otherwise the tap could fire while the list is only half filled.

After the tap the test waits for exactly one remaining cell. That rules out a delete that clears the whole floor. It then asserts that the remaining cell's X equals point.x + 200 with zero delta, which rules out removing the wrong one. I need to check that assertEquals is imported in this test class, since the file currently only shows assertTrue. The javadoc should say that the earlier-saved cell is part of the case.